Several local names in the internal player activity describe something other than what they hold, and that makes the drawing and guide code harder to follow. The top caption variable is called "live" even when it holds a tab label or "SEEK". The poster size uses logo names. The episode row count is just "visible". The guide EPG flag is called "priorityOnly" when it really forces a fresh request. The resume value is called "percent" but is a 0–1 fraction. Please rename these so each says what it means. Behaviour must not change.

This is a readability pass. No behaviour should change. Each of these names misleads someone reading the method for the first time, and the worst one is on the guide EPG path, where a wrong reading could lead to a real bug later.

The clearest case is the boolean passed into ensureGuideEpgAroundFocus and requestGuideEpgForChannel, now called priorityOnly. In requestGuideEpgForChannel, when it is true the call skips the early return from hasUsefulGuideEpg, and it also skips the GUIDE_EPG_RETRY_MS throttle based on guideEpgLastAttempt. In ensureGuideEpgAroundFocus it shortens the delay before guideEpgWaveRunnable from 260L to 80L. None of that limits the work to "priority" items. The flag widens the request: it fetches even when data or a recent attempt already exists. forceRefresh describes that. I'm keeping it a boolean and not adding a mode enum, because there are only two states and only these two methods take it. The checks that still apply whatever the flag says are the null-channel check, the empty-url check, the empty-key check, the guideEpgLoading contains check, and the GUIDE_EPG_MAX_ACTIVE cap. So "force" does not mean unlimited, and I should keep that in mind when I rename. I also need to look at the call sites elsewhere in the class. They pass literals or expressions, so they need no edit, but I want to confirm that no caller's intent reads differently under the new name.

The caption drawn at 126, 142 is called live. It holds the upper-cased labels[topFocus] when focusZone is FOCUS_TOP, and otherwise "LIVE" or "SEEK" depending on mediaType. Only one of those three is "live", so I'll call it focusCaption, since it follows the focus zone. In the episode overlay, visible is the number of rows shown (5). It is used to clamp start against episodes.size() and to bound the loop, and visibleRows says that.

In the info panel, the drawing size for posterBitmap is named logoW and logoH (270 by 152). That is easy to confuse with the logo drawn by drawTopRightTitleOrLogo, so I'll name them posterW and posterH. In the resume-progress helper, percent is position divided by duration, clamped to 0f..1f, so it is a fraction and not a percentage. Someone could multiply it by 100 again, or compare it against 90. fraction prevents that misreading. The early returns for a position under 10_000L, a non-positive duration, or a position within 60_000L of the end stay as they are.

For edge cases, I have to check that none of the new names clashes with a field or another local in the same scope. posterW, posterH, visibleRows, focusCaption and fraction are probably unused elsewhere, but I'll check. In Java a local with the same name as a field would shadow the field silently, and a clash with another local would not compile. Every use in each method must be renamed, or the build fails. With Java that is the safety net, so a partial rename cannot slip through. Only this file needs to change.

There isn't much behaviour to test, since nothing is supposed to change. If there are tests or a manual check, they should confirm three things. The guide still fetches EPG for a channel that already has data when the forced path is taken, and still honours the retry window when it isn't. The episode list still shows at most five rows, clamped at the end of the list. The resume fraction still comes back as 0 for short or nearly finished positions.